The expression evaluator's node class repeats itself in two places. The SQL AND and SQL OR cases are near copies of each other. Integer arithmetic is written out twice, once for long operands and once for int operands. Each duplicate is a place where a fix can land in one copy and miss the other. I want these paths collapsed so each rule is stated once. Results must not change: the same values, the same boxed types, the same wrapping on overflow, and the same short-circuit behaviour.

Today `evaluate` handles `K_SQL_AND` and `K_SQL_OR` in two blocks with the same shape. Each evaluates the left child and returns early if it is the deciding Boolean: FALSE for AND, TRUE for OR. Otherwise it hands both values to `binaryOperation` with `AND` or `OR`. I can fall through from AND into OR. The deciding value is then `mKind == K_SQL_OR` boxed as a Boolean, and the opcode is picked from `mKind` the same way. The right child still is not evaluated when the left decides. A null or non-Boolean left still goes through `binaryOperation`, so three-valued handling stays wherever it lives now.

The arithmetic helper has one switch over `long` and a second over `int`, chosen by whether either operand is a `Long`. I want a single switch in `long` that narrows to `int` when neither operand is a `Long`. Narrowing keeps the low 32 bits, which matches int wrapping for add, subtract and multiply. Division and remainder agree too, including `Integer.MIN_VALUE / -1`, which gives 2^31 in long and casts back to `MIN_VALUE`. The conditional return needs explicit `(Object)` casts on both branches. Without them Java promotes the int branch to long and every result comes back as a `Long`. The division-by-zero check still runs first on `b.longValue()`. The old int path read `intValue()`, so a non-integral number reaching this branch could behave differently. I expect only integral types get here, but the callers still need a look.

Tests should cover several things. `false AND <error>` and `true OR <error>` must not evaluate the right side. A null left must still give the SQL result. Int overflow must wrap and stay an `Integer`. A mixed Int/Long operation must return a `Long`. `MIN_VALUE / -1` must match int semantics.